Removing a back stack entry is still tied to the old state abstraction. Screens now get the library NavController from de.talvovio.libs.navigation. The removal request should work against that controller, so entries drop out of the back stack in the same way as before, with no leftover bridging to the old API.

Today RemoveFromStackAction implements apply(state: BackStackState). It reads state.backStack(), logs under the "NavController" tag when debug logging is enabled, calls state.markRemoved on the entry, and then sets the stack to the earlier list minus the entry. Screens are moving off NavHostController onto the library NavController, and this action still depends on the old state object. So it should implement the NavRequest hook that takes the controller. It uses currentBackStack, destroyEntries and replaceCurrentBackStack. I still need to check that these members exist with those names on the library NavController.

The order matters. The list is captured before the entry is destroyed, and the new stack is built from that snapshot. Kotlin's minus drops only the first element equal to the entry, so a duplicate entry stays. Other NavRequest subclasses probably need the same switch, and whoever dispatches requests has to pass the controller. A test should check that the entry is destroyed, that exactly one matching occurrence leaves the stack, and that the other entries keep their order.